The gig detail order flow names the chosen package "selectedOrder" (or "selectedOrderRef"), even though it holds a GigPackageDto and not an order. Readers confuse it with the order being placed. The state should be named for what it holds, consistently from the screen through to order placement.

Today GigDetailScreen remembers a nullable GigPackageDto as selectedOrderRef. It passes that to GigDetailItemContent as selectedOrderState, which delegates it to a local var selectedOrder. placeOrder then receives it as selectedOrder and reads its name into OrderCreateRequest. Every one of these is the package the user tapped, not an order. The wrong name makes the code that builds the actual order request harder to follow. I'm renaming it to selectedPackage, and selectedPackageState for the parameter, across all three places.

This is a pure rename. The package name still goes into OrderCreateRequest, and the price label still falls back to the gig price when nothing is selected. No behaviour should change, so a compile plus the existing order flow is the real check. While I'm here, I'll tidy a few other unclear names. onOpenChat's parameters become userId and name. The collect lambda in ChatScreen becomes event, since it handles one event at a time, not a batch. scope2 in DeliverySection becomes itemScope. Because Kotlin callers may pass named arguments, I still need to search for any call site that uses selectedOrderState by name.